The test helpers for reading a view's text and waiting for a toast are copied across several test classes. TaskFlowTest has two text variants and a waitForToast. AnswerScreenTest has its own text. MenuJobsTest forwards to TaskFlowTest. StartAndLoginTest spells out the toast wait inline. I want each helper defined once, where every test class can use it, so that tests stop reaching into each other and cannot drift apart.

Right now TaskFlowTest defines text(Activity, int) through activity.findViewById and text(View, int) through view.findViewById. It also defines waitForToast, which calls waitFor with a Callable that compares against ShadowToast.getTextOfLatestToast(). AnswerScreenTest has its own text(MainActivity, int), which TaskFlowTest even calls as AnswerScreenTest.text. MenuJobsTest's waitForToast just delegates to TaskFlowTest. All these classes extend AppTestBase, and waitFor already lives there, so that is the natural single home. It beats picking one test class as the owner, which is the cross-dependency I want to remove.

In AppTestBase I make the View overload the core. The Activity overload looks the id up from activity.getWindow().getDecorView(). That should find the same views as activity.findViewById, and it takes any Activity, so MainActivity callers still fit. I add the TextView, View and ShadowToast imports. Then I delete the copies in TaskFlowTest, AnswerScreenTest and MenuJobsTest, switch the AnswerScreenTest.text calls to plain text, and let StartAndLoginTest call waitForToast("亲，登录失败！"), dropping its Callable import. The existing assertions on rate, answer-rate and toast text are the check: they should pass unchanged.